The member card order detail screen crashes for some orders. This happens when the card has no expiry time, or when a discount card (type 2) comes back without a discount percentage. The screen should open normally for these orders. It should show what data it has and not crash on the missing fields.

Right now `endTime` is assigned straight from `memberCard.getExpire_time()`. Later code calls `endTime.length() >= 8`, so a null expiry throws a NullPointerException. In the discount-card branch (case 2), `Double.parseDouble(memberCard.getPercent())` runs without any check. A null or empty percent throws right after the label is filled in, before the value text is set. Both fields probably come from the server and can be missing for certain card types or older orders.

The smallest fix is to turn a null expiry into an empty string when `endTime` is assigned. That way every later `length()` check simply skips the date rows, and I don't have to guard each use separately. For the percent, I wrap the `setText` in a `TextUtils.isEmpty` check so the value text stays blank when there is nothing to show. A non-numeric, non-empty percent would still throw, and I'm not handling that here. A test should open a type-2 order with a null percent and a null expiry and check that the screen renders without crashing.